The restart lambda for RayoButton calls `RayoButtonDefaults.RayoButton_TIVk4_s`, but the composable is not there. As a result, RayoButton's recomposition path does not resolve. When Compose replays it, it should call the real composable with the captured arguments and flags, in the same order.

`RayoButtonLambda.invoke` works out `$dirty` and `$dirty1` from the captured changed masks. It then forwards everything to `RayoButtonDefaults.RayoButton_TIVk4_s`. RayoButton is a top-level `@Composable` in a Kotlin file, not a member of a defaults holder, so that target is wrong. RayoButton also takes `Dp` parameters, so its JVM name is probably mangled into something Java cannot spell. To fix this, I give RayoButton an explicit JVM name, `RayoButton_TIVk4_s`. I then point the lambda at the file facade, `RayoButtonKtKt`.

I keep the argument list and flag handling exactly as they are. `iconSize`, `cornerRadius` and `elevation` are all floats, so a reorder would still compile and silently misplace values. The sibling restart lambdas need the same retargeting to their facade classes. That covers PrimaryButton, OutlinedButton, SmallTextButton, ExpandableDescription, CollectionTitle and PremiumUpsell. A test should force a RayoButton recomposition and check that the replay shows the same text, icon size, corner radius and elevation as the first call.